In the dialog for choosing a name and composition type, the name field is a multi-line styled-text widget, so it looks and behaves differently from the plain single-line text fields in the rest of the UI. The name entry should be an ordinary single-line text field, and the OK button must still track what the user types.

Right now the dialog holds the name field as a StyledText, which it gets from the text control through getSimpleControl() once the control has been created inside namePart. A modify listener is attached to that field so the OK state follows typing, and a comment notes this depends on setDialog having been called before the first edit. A name is a single short value, so a StyledText is the wrong widget here. I want the field to be a plain SWT Text. One option is to keep the StyledText and restyle it, but that would still leave this dialog built differently from other single-line inputs.

The text control probably needs an accessor that returns the underlying Text, here getTextControl, and it may need to create a Text in the first place. That lives in another file and still needs checking. Inside this dialog I change the field type and the import. ModifyListener works on Text too, so the listener wiring can stay as it is. I also need to check any other calls made on nameText, such as getText or setSelection with Point, since they must exist on Text with the same meaning. A test should confirm that typing in the name field updates the OK button state, and that the field is a single-line Text.